Tinted and dimmed drawables produced by our drawable helpers are sometimes drawn at the wrong size. Part of the image is cropped, or it fills only a corner of the result. This happens when the source drawable's intrinsic size doesn't match the bitmap it is rendered into. Each result should fill exactly the bitmap it is drawn into, so icons look right whatever their intrinsic dimensions.

In the tint path and both dimming paths, I create a bitmap and wrap a Canvas around it. In the dimming paths the bitmap comes from toBitmap(copy). I then set the drawable's bounds from getIntrinsicWidth/getIntrinsicHeight before drawing. In one dimming path the bounds come from the original drawable's intrinsic size, in the other from the copy's. Those values aren't guaranteed to equal the bitmap's size. Drawables with no intrinsic size return -1. Also, toBitmap may probably fall back to some other size or use the current bounds. Whenever the two disagree, the drawable renders clipped or undersized on the canvas. The comment in the first dimming path even says bounds "follow the source drawable's intrinsic size", which is exactly the assumption that breaks.

The fix I want is to make the bitmap the single source of truth: set bounds to 0, 0, bitmap.getWidth(), bitmap.getHeight() in all three places, and update that comment to match. I could instead try to make the bitmap creation use intrinsic sizes everywhere, but that still breaks for drawables whose intrinsic size is -1. Tying bounds to the canvas target is simpler and always consistent. I should still check how toBitmap picks its dimensions. A test should use a drawable whose intrinsic size differs from, or is missing relative to, the bitmap, and check that the output is fully covered with no cropped edges or empty areas.